On the bazaar tab, each row should show its publisher's role the way the home page's bazaar rows already do. A post by a user holding the free role 900 should read 交易者 and carry no VIP mark. This behaviour has no test today, so a regression in how bazaar rows label their publisher would go unnoticed.

The test class already has helpers for this: it can install the app a few days back, log a user in, buy a role through UserController.NewPay, post to the stub server's publish page, open MainActivity on the bazaar tab, and wait for a row by its title. The bazaar tab only appears when the server's middle menu offers it, so the test sets the stub's settings/middleMenu entry first and puts the old value back in a finally block. That keeps other tests unaffected. I post through the same form fields the release page sends, cid, uid, title and content, so the row comes from a real publish and not a hand-built record.

The test checks two things on the row. tv_bazaar_item_user_type must be shown and read 交易者. iv_bazaar_item_user_vip must not be shown. Role 900 is the free one, so a wrong VIP mark would reveal a mix-up between roles. No production code changes here. If the row does not currently name the role, this test should make that visible, and the row binding will probably need a look alongside the home page's version.